The generated ObjectMap for ChatPaymentModel no longer compiles. Its read, write, clone, equals and hashCode overrides take ChatPaymentModel parameters, but the ObjectMap contract it implements now hands these methods untyped objects, and BaseValue values for equality and hashing. Every other ObjectMap in the project is being brought in line with that contract, and this one must follow. The parcel layout, JSON field handling, cloning, equality and hashing of ChatPaymentModel must behave exactly as they do today. Only the method signatures need to match the contract.

ChatPaymentModelObjectMap implements ObjectMap<ChatPaymentModel> and declares every per-object method against the concrete type. The parcel read and write handle broadcastInfo and collectionInfo through Serializer, followed by the plain flags. The JSON read switches on the key and reads nested models with JacksonJsoner.readObject. Clone builds a fresh ChatPaymentModel, copies the nested models through Copier.cloneObject and copies the flags as values. Equals compares each field with Kotlin's null-safe ==, and hashCode folds the same fields with 31 * result, counting 0 for a null. None of that logic has to move.

The problem is only the signatures. The sibling maps (IconsObjectMap, AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap, ImageStateObjectMap) are all switching to the same pattern. The parcel reads and writes, the JSON read and clone now take Any. hashCode takes a BaseValue, and equals takes a BaseValue on the left and Any on the right. The ObjectMap declarations probably now use these erased parameter types instead of the type parameter, so an override typed with ChatPaymentModel no longer overrides anything. To match, I change each parameter to the contract's type and keep the return type of clone as ChatPaymentModel. A narrower return type is a legal override.

The other maps all show one way to write the bodies: casting the parameter once at the top of each method. I am going with the convention the siblings use. A bare `obj as ChatPaymentModel` statement goes at the top of each method, or one for each of lhs and rhs in equals. Kotlin smart-casts the parameter for the rest of the body, so every existing field access such as obj.broadcastInfo or base.collectionInfo still compiles unchanged. The code keeps reading the same, and the mechanical edit stays small and matches the rest of the generated maps. I also need the BaseValue import from ru.valvonex.mapping.value for the equals and hashCode signatures.

On edge cases, the cast throws ClassCastException if a caller passes something that isn't a ChatPaymentModel. Before, the compiler ruled that out. That is the same failure mode the sibling maps accept, and the framework presumably looks up the map by class, so only matching instances should reach it. A null still cannot come in, because the parameters remain non-nullable. In equals, both sides are cast before any comparison. A right-hand side of another type therefore fails with an exception, not a false result. I keep that consistent with the siblings and don't add a type check the rest of the project lacks. The ordering warning in the read comment still holds: reads and writes keep the same field order.

Elsewhere, the remaining ObjectMap implementations that are not yet converted need the same treatment, or the module won't build. Any code that calls these methods directly with a typed argument still compiles, since a ChatPaymentModel is an Any. For equals and hashCode it compiles only if ChatPaymentModel is a BaseValue, which I should confirm in the model class.

A test should pin down that behaviour is unchanged. Writing a populated ChatPaymentModel to a Parcel and reading it back should produce an equal object with the same hash. The JSON read should return true for each known key, set the field and return false for an unknown key. Clone should produce an equal but distinct instance whose nested models are copies. Equals should treat two null nested fields as equal and a null against a non-null as unequal. It is also worth asserting that passing a foreign object into read or write throws ClassCastException, so the new runtime contract is explicit.